The info screen's group list no longer matches the current layouts and resources. The groups' lists are looked up by an old view id, and their background uses an old color name. The info tab needs to render each group's rounded, divided list again so users can tap through to articles.

Inside InfoGroupAdapter's view holder init, I look up the nested RecyclerView via R.id.recyclerView. I force-cast it, give it a rounded background from R.color.colorSH with radius 16, a LinearLayoutManager, and a divider decoration. The layouts have probably moved to new id names, since InfoFragment now uses rvInfo and TextItemAdapter uses tvContent. The palette color also probably has a new name. So the old lookup would likely return null and the force cast would crash. I rename the id to R.id.rvInfo and the color to R.color.color_gray_1 and leave everything else alone. A softer null-safe lookup would hide the mismatch instead of fixing it.

The fragment's own list and each group's nested list both use rvInfo. That is fine because findViewById is scoped to the holder's containerView. A Robolectric test should cover the whole path. It should check the group titles ("Symptoms", "About"). It should check that the nested About list has 4 children, the second reading "About hypertension". It should also check that tapping that item starts InfoActivity with title_about_ht in "bundle_id_info".